Comment screens (comment detail, news detail, collection comments, community detail) open and close the soft keyboard through one helper class, while a separate helper also exists. The screens should share a single helper, and its hide call should close the keyboard when given any view in the window, or no view at all.

Right now `CommentDetailActivity` calls `KeyboardUtil.getInstance(this)` to show the keyboard for `inputEditText`. It hides it by passing `secondRecycler`, a view that is not an EditText. `SoftKeyboardHelper` offers the same two calls, but its `hideSoftInput(Activity, EditText)` takes the window token straight from the EditText. That means it cannot take a RecyclerView, and a null argument would throw. `CommunityDetailActivity` hides with null, so the gap is real.

I want to move the callers onto `SoftKeyboardHelper` rather than keep two near-duplicate classes. To make that work, I will widen the hide parameter to `View`. When the view is null, the helper falls back to `activity.getCurrentFocus()`. When both are missing, it does nothing instead of crashing. An overload would also work, but widening the type keeps existing EditText callers compiling unchanged. The show path stays as it is.

Every place that imports `KeyboardUtil` needs switching, and the remaining references still need a look before that class can go. Tests should check three things: hiding with a RecyclerView closes the keyboard, hiding with null closes it while something has focus, and hiding with null and no focus does not throw.